The poster gallery loader no longer fits the paged response handler base class it extends. The base class's hooks for building the cached and network streams have been renamed. The way to read the last page and the API's gallery fetch call have been renamed too. As a result the loader doesn't compile. It needs to be brought back in line so the gallery still serves cached pages first and then pages through the network by cursor.

Today PosterGalleryLoader overrides loadCache and loadPage and marks isCacheEnabled with @Override. loadPage reads getLatestResponse to pick up a cursor, or leaves it null when there is no previous response. It then calls fetchPosterGallery with that cursor and a page size of 20, writes the result to JsonDiskCache under "poster_gallery_cache" with an expiry of CACHE_DURATION from the request time, and throttles. The base class now uses different names, so these overrides probably no longer match anything. My plan is to rename the overrides to createCacheObservable and createObservable, read the cursor through getLatestPage, and call fetchGalleryPage on the API. I keep the cache key, the expiry, the page size and the throttle exactly as they are.

isCacheEnabled apparently isn't declared on the base class anymore, so the @Override has to come off. I keep the method returning true in case something still calls it, though I should check whether anything does. Other loaders built on PagedResponseHandler probably need the same renames. A test should pin down three things: the first page fetches with a null cursor, the next page uses the cursor from the latest page, and a cached response is emitted and written under the same key.